The protobuf holder for success.proto, SuccessProto, does not compile. It refers to nested protobuf types by binary names with a dollar sign, such as Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable. Java source cannot resolve these. The goal is for SuccessProto to build against the protobuf library with unchanged behaviour, so that the place domain code depending on it compiles again.

SuccessProto imports Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable, and it uses those names in its static fields, in getDescriptor, and in the static block that calls internalBuildGeneratedFileFrom. javac does not accept a dollar-separated inner class in an import or a type reference. The nested types have to be reached through their outer classes instead: import Descriptors and GeneratedMessage, then write Descriptors.Descriptor, Descriptors.FileDescriptor and GeneratedMessage.FieldAccessorTable. I could import each nested type directly by its dotted name. I'll qualify through the outer class because ConfigurationProto, BoardProto and ErrorProto are getting the same treatment, and consistency keeps the holders uniform. Because Descriptors now appears twice in the import list it is redundant, but legal.

The change is limited to names. The serialized descriptor data and its empty dependency array stay as they are, and so does the SuccessDescriptorAssigner callback. The static fields should still be filled in by the assigner. SuccessDescriptorAssigner probably names the same types, so it needs a look, and so does any ServerSuccess class that references the accessor table. A test should load SuccessProto and check that getDescriptor is non-null and that the first message type is ServerSuccess.